The generated struct proxy classes, such as the one for SonarCodeScannerProps, cast every value read through Kernel.get to its field type. For string fields the cast is just noise. For list fields like excludeGlobsForScan or sonarqubeTags it is an unchecked generic cast that produces compiler warnings in every build. A comment even admits the cast leans on the kernel's conversion. I want these constructors to read each property cleanly, with no explicit casts and no unchecked warnings. Behaviour must stay the same, so a warnings-as-errors build of the generated bindings stays clean.

Today the Jsii$Proxy constructor for SonarCodeScannerProps reads each property once from the kernel and stores it in a final field. It does this for artifactBucketArn, synthBuildArn, the sonarqube settings, cdkOutDir, cfnNagIgnorePath and the three glob and command lists. Each call passes a NativeType that already describes the expected type, either forClass(String.class) or listOf(forClass(String.class)), and then casts the result to the same type again. So the type is stated twice. For the List<String> fields the compiler cannot check the second statement, which is where the unchecked warnings come from.

The cause is in how the call site is written, not in the data. The NativeType argument already carries the target type. If Kernel.get returns a type inferred from the assignment target, the cast adds nothing. Dropping the casts only compiles if Kernel.get has that inferred generic return. I need to confirm that signature, or change it in the same piece of work. Otherwise every one of these assignments stops compiling.

Another option is to keep the casts and put @SuppressWarnings("unchecked") on each proxy constructor. That would hide the warning but leave the duplicated type in every line, and every generated struct would need the annotation. Letting the type be inferred is better. The one unchecked step then lives inside Kernel.get, where the NativeType is actually honoured. It also means a wrong field type is caught against the NativeType at a single place instead of in dozens of casts. I will also shorten the comment above excludeGlobsForScan. It still explains that the list type makes the kernel convert each element, but it no longer talks about an unchecked cast that will not exist.

The behaviour at run time should not change. Because of erasure, the compiler still inserts a checkcast to String or List when the inferred result is assigned to the field. A value of the wrong shape therefore fails in much the same way as before. Optional properties that are missing come back as null, and null passes through an inferred generic return just as it passed through the cast. For the lists, element conversion is still driven by the NativeType, so the element types stay as they are.

The same pattern appears in the other generated proxies and has to be changed consistently. These include SonarCodeScannerConfig, ProjectConfig, with its nested map-of-list namedInputs and map of IProjectTarget, and NxJsonConfiguration. In NxJsonConfiguration the extendsValue field must keep reading the "extends" key. I will also check whether any other generated struct or class proxy still casts Kernel.get results, so the warnings do not just survive in files I skipped. Probably the generator template needs the same change too, or the casts will come back on the next regeneration.

A test should build a proxy from a kernel object and check three things: string fields come back as the same strings, the list fields come back as lists whose elements are String, and optional keys that are absent come back as null. The generated sources should also compile with -Xlint:unchecked and produce no warnings from these constructors.